The TNT element stores a flag named "primed", but the flag has nothing to do with priming. It is loaded from the pack's explode "causesFire" value, written back under that same key on export, and edited in the editor through the fire switch. Anyone reading the model, the editor or the preset addons is misled about what the flag controls. The field, its accessors and the constructor parameter should be named for what they mean, whether the explosion causes fire. Behaviour, the parcel layout and the exported JSON should stay exactly as they are.

Today TNT keeps a boolean field called primed, with setPrimed and isPrimed and a four-argument constructor that takes primed. Every real use treats it as the fire flag. PackRepository.applyTntData reads the explode object's "causesFire" into it, and the export path writes isPrimed() back under "causesFire". TNTActivity binds it to fireSwitch, and the preset TNT in ActivityAddon and ActivityCreator turns it on next to a radius of 20.0. The name is the only thing wrong. It suggests the block is already lit, which the code never models.

I'm doing a plain rename to causesFire, setCausesFire and isCausesFire. The alternative would be to keep primed and explain it in comments, but that leaves every call site reading the wrong way, and the PackRepository comment already has to translate "primed from causesFire". isCausesFire reads a bit awkwardly. I'm keeping the is-prefix the boolean getter already uses rather than inventing a different shape.

The Parcelable format must not change. writeToParcel keeps the order id, name, radius, flag, then textureUri, bottom, side and top texture. The flag still travels as an int that is 1 for true, and createFromParcel still treats only 1 as true. The strings are still set after the constructor, so a null read from the parcel still replaces the "" defaults. I'll only update the comments that name the field. The JSON keys "power" and "causesFire" stay untouched.

Every caller of the old accessors has to move over. Those are PackRepository's apply and export methods, TNTActivity's initial bind, its switch listener and its reload observer, and the two preset builders. Other files probably touch the field or accessors too, including anything reading the public field directly, so I'll search the project for primed, setPrimed and isPrimed before finishing. A test should pin the parcel round trip: a TNT with a given radius, the flag true or false, and null textures comes back equal field by field. Another test should check that applying and then exporting a "causesFire" value preserves it.